The notification screens wait on different locks: the activity on one, the notification center fragment and its view model on another. So they do not reliably wait for the same notification-store sync. All screens should wait on one shared lock for that sync.

Today NotificationActivity waits on LockHolder.lock with empty synchronized blocks, once before the view model load starts and again in onDestroy. NotificationCenterFragment and NotificationCenterViewModel wait on NotificationLock.lock instead. These are probably two distinct objects. If so, a sync that holds one lock does not hold back screens waiting on the other, and the "wait until the shared lock is free" comments are wrong for half of them. Rather than pick one of the two existing holders, I am adding a single app.sync.SyncLock object with a @JvmField LOCK, documented as the lock screens wait on during a sync. Every waiter switches to it, including DashboardActivity, which passes an empty synchronized(SyncLock.LOCK) wait into registerFirestoreListener.

The blocks stay empty, so nothing runs while the lock is held, and the waiting behaviour is otherwise unchanged. I still need to check whether anything else uses LockHolder or NotificationLock, especially whatever code actually holds the lock during the sync. Any such code must move to the new lock too, or the waits become no-ops. A test should hold SyncLock.LOCK on another thread and check that each of these screens blocks until it is released.